The product and service list screen has several helpers for the price table that share the name obterTabelaPreco and differ only in their parameters. The activity's calls can become ambiguous or reach the wrong helper. Looking up a price table with no id should return no table instead of asking the service with a null id.

Right now this file declares an extension on ProdutosServicosListaActivity called obterTabelaPreco(Int). It loads the table from tabelaPrecoDao and then replaces it with the result of TabelaPrecoService.instance?.preencherItens. Next to it is a top-level obterTabelaPreco(Int?) that passes the id, null or not, straight to obterPorId. Another extension with the same name takes a TabelaPreco? and only shows or hides the header. Inside the activity a bare obterTabelaPreco call is hard to read and can resolve to the wrong overload. I'll rename the loading extension to buscarTabelaPreco and have the activity call the top-level function by its fully qualified name. That is clearer than relying on overload resolution between Int and Int?.

In the top-level function I'll guard with tabelaPrecoId?.let, so a null id returns null and never reaches obterPorId. In buscarTabelaPreco I'll declare tabela as TabelaPreco? explicitly, because it is reassigned from a call that can return null. Every caller of the old extension name still needs a look.

A test should check that a null id gives null without calling the service. It should also check that a missing service instance still gives null.